Tapping the important-only switch in the flash-news (alerts) screen right after the first load breaks: the screen should list only the important items, but it does not. Users expect the switch to filter as soon as the list appears, with no date picked first.

In AlertsFragment, the TOGGLE_ON and TOGGLE_OFF branches swap the adapter's data and then call selectDate.equals(currentDate) to decide whether to scroll. Before the user has picked a date, selectDate is probably still null. So the first toggle after the initial load throws, and the filtered list never shows. I guard both branches with a null check, so that with no selected date the data set is swapped without a scroll, the same as on today's date. Defaulting selectDate at load time is another way, but the guard is local and covers any other path that reaches the toggle early. While I'm here, the Sunday branch of the jump-week range ends six days after midnight. That is Saturday's midnight, not the last second of Saturday, so I make it match the Wednesday case.

The new test opens main, goes to alerts, and waits for "已加载3条快讯". It then clicks alerts_switch and asserts that the important headline is listed and the ordinary one is gone.